If a user submits the login form and then backs out of the login screen before the server answers, the login does not complete properly when the response arrives. The success path depends on the screen still being there. The user should end up logged in, with their permissions stored and the login success event posted, whether or not the form is still open.

Right now LoginCallback checks the stored user token and login state through owner.getActivity(). LoginFragment.onLoginSucceeded writes the first-load flag through getActivity() and then calls getActivity().finish(). Once the activity is destroyed, the fragment is detached and getActivity() returns null. The preference reads and writes then fail, and the finish call fails too. So a success that arrives late goes wrong instead of completing quietly. Preferences are application-wide, so I'll read and write them through PritenixCoreApplication.getInstance() and not through the activity. I'll guard the finish call with a null check, because there is nothing to close if the user already left. The sticky LoginSuccessfulEvent is still posted, so subscribers that register later still pick it up.

The test builds LoginActivity and submits credentials for "anna". It then pauses, stops and destroys the activity before the answer comes back. It waits until the sticky event exists, and asserts that the user is logged in and that the permissions are "[members]". Other callback paths that use the owner's activity, such as showLoginError, probably need a look too.